The signed-in company shell is missing several things. The company menu opens nothing, so there is no way to switch to another saved company. Deep links are never acted on, and the shell never reports when the linked app is not connected for that company. It always opens the first app instead of the company's last one. A company without a session can briefly load shell screens with no tokens. The first screen has no language picker, and the in-app update prompt never appears. All of these should work, so that switching companies, following links and signing in behave correctly.

Today CompanyShell remembers `selected` once, with no keys, as the first item's kind. It never looks at which company is active or which app that company last used. It reads the selected company but not the full saved list. It does nothing with `menuOpen` apart from holding it, and it draws `item.Content` directly, so an app never learns about a pending deep link. The access graph's FollowCompanyState effect is keyed only on `companyState`. It acts on the company inside `CompanyUiState.Ready`, so a company chosen elsewhere does not re-run it. GoogleSignInSection takes `chooseLanguage` but never draws anything that uses it.

The shell needs to react to company identity, so I plan to key `selected` on `company.companyId`. Its initial value will be the company's last app when that app may be opened, otherwise the first shell item the company may open, and as a last fallback the first item. I'll put the "may open" test in one small helper: the app is in `company.apps` and `isNotInCompanyLists` passes. That keeps the header's disabled state and the shell's choice in agreement. The header code elsewhere builds its enabled flag from the same two checks.

For company switching, the open menu will draw the company picker (UiLambda kind 3) over the saved companies converted with `toSummary`. Picking one calls `shell.selectCompany` with the current app kind. The access graph must then follow the change. I'll add the active id from `companiesState` to the effect's keys, and inside FollowCompanyState I'll resolve the company from that saved list rather than trusting the Ready state. A company with no session has to go to the login route before `signIn` starts. If it doesn't, the shell's screens could start loading without tokens. I'll only navigate when the route isn't already the login route, to avoid pushing it twice.

Deep links come in through `shell.deepLinks.current`. An effect keyed on the pending link and the company handles three cases. If the link belongs to another saved company, I switch tenant first through SwitchTenantSuspend, passing the saved list and a callback that selects that company with the link's kind. If it belongs to the current company and the app may be opened, I select that kind. Otherwise I show a "not connected" message naming the app title and the company. Null links and a null company are ignored. The message is drawn while present and cleared after a delay. The selected app gets the pending link through ScreenContentLambda kind 1 in place of calling `Content` directly. Silent re-logins need `collectWhenStarted`, which needs an Activity. I'll unwrap ContextWrapper layers from LocalContext to find it and return null when there is none.

The smaller items are simpler. `UpdateRoute` goes under AccessScreen, so the update prompt shows on every screen. The language picker is drawn after the sign-in button using `chooseLanguage`, and I'll update the doc comment to say so.

Tests should cover the pure parts first. `openingApp` should return the last app when it may be opened. It should fall back when the last app is missing, disabled or lost. It should handle a null company and empty items. `mayOpen` should reject an app the company lacks. For the access graph, a test should confirm that changing the active company id re-runs the follow logic, and that a company without a session ends on the login route. For deep links, a test should check that a link for another company triggers the tenant switch, and that a link for an unconnected app produces the message instead of a selection.